The subscription screen crashes with an IllegalStateException ("waits for its classes") whenever it reaches the gift-recipient part of its lambda. The recipient's content should render instead, so that gifting a plan works from this screen rather than failing.

Today the switch in SubscriptionScreenLambda handles case 11 with a throw. Its default branch is also a throw with the same message. The real default body sits in a comment marked as waiting for PlanSummaryLambda and l2_2. That body casts secondValue to GiftRecipientDto and builds the recipient's content. The import of app.checkout.PlanSummaryLambda is commented out as well. Those dependencies now appear to be usable: l2_2's gift-recipient branch is being enabled alongside this one. So I restore the import and the default body, and drop the placeholder throw. That is simpler than writing a new default, and it keeps the existing rendering logic as it was.

Case 11 and the other commented-out cases stay as they are. I should still check that PlanSummaryLambda's constructor and the l2_2 calls match the restored body's arguments. If they don't, this file won't compile. A test should pin two things. Invoking the lambda on the default path with a GiftRecipientDto should return unit without throwing. Case 11 should still throw the same exception.